In PropertyMapperCreator's `to` and `with` mapping lambdas, the local that holds the extracted source value is named `apply`. That reads like the method call that produced it and makes the predicate check and setter call harder to follow. Rename it so the code says what it holds, with no change in behavior.

Both lambdas, the one registered by `to(BiConsumer)` and the one registered by `with(Function)`, call `from.apply(input)` and store the result in a local named `apply`. They then test it with `predicate.test(apply)` and pass it on to `to.accept`, either directly or through `mapping.apply(apply)`. In the mapping case this gives `mapping.apply(apply)`, which is needlessly confusing because the same word names both a method and the data. The comments above each check already call it "the raw source value" or "the source value", so `value` matches the wording that is there.

The rename is purely local to each lambda and cannot clash with anything captured: `from`, `to`, `predicate` and `mapping` all keep their names. Control flow is untouched. The predicate still gates the setter, and in the mapping variant it still runs before the mapping. No callers or other files need changes. Existing tests for filtered mapping should pass unchanged, and there is no new behavior to pin down.